The HTTP clients built in RetrofitProvider log far more than they should. Two of them dump full request and response bodies, and one dumps all headers. The headers carry tokens and auth data, and the bodies can hold user data, all of which ends up in the app's logs. The log output is also very noisy. All three clients should log the same minimal line per request (method, URL, status, timing) and nothing beyond that.

RetrofitProvider builds three OkHttp clients, and each gets its own HttpLoggingInterceptor. The first uses HttpLogger.instance at Level.BODY. The second also uses HttpLogger.instance but at Level.HEADERS. The third is the push client pointed at the push.host property; it uses DebugLogger.instance at Level.BODY. Each client adds TokenInterceptor or AuthInterceptor before the logging interceptor. That ordering means whatever header the token or auth interceptor injects is probably already on the request when HEADERS or BODY logging prints it. BODY also buffers and prints whole payloads, which is noisy and costly on large responses.

I'm setting all three to Level.BASIC. At that level OkHttp logs the request line and the response status with its duration, but no headers and no bodies. That keeps enough to trace traffic without printing credentials or payloads. I considered making the level depend on a debug flag. That would need a build-config value or an extra property I'd have to introduce and wire through, so for now I'll keep it simple and uniform. The logger instances, interceptor order and base URLs stay as they are. I still need to check whether anything else in the project builds its own logging interceptor at a higher level. A test should build each client, find its HttpLoggingInterceptor and assert that getLevel() returns BASIC. It could also run a request through a mock server and check that no Authorization header value or response body reaches the captured log.